The rotating pager in RotateVpAdapter has two faults. Building a page crashes with a NullPointerException when `ischange` or `states` is null, and swiped-away pages are never taken off the container. A null value should just fall back to the non-"2" font and the layout's default colours. Removed pages should be detached so views do not pile up in the pager.

When a page is built, the adapter calls `ischange.equals("2")` to choose between two typefaces, then `states.equals("1")` and `states.equals("2")` to choose day or night colours. If either field is null, the dereference throws, and the comment above the font check even says neither may be null. I want null to be an ordinary input. For `ischange`, null should behave like any value other than "2". For `states`, null should behave like any value other than "1" or "2", which leaves the layout defaults. Flipping each comparison to `"2".equals(ischange)`, `"1".equals(states)` and `"2".equals(states)` does this with no extra branches. I prefer that to guarding every call with a null check, or to forcing non-null defaults wherever the fields get set, which I would still need to find. The comment has to be reworded so it says these values may be null.

Separately, `destroyItem` on the inner pager adapter is empty, so pages the ViewPager drops stay attached to the ViewGroup. Calling `view.removeView((View) object)` is the standard fix and assumes `instantiateItem` returns the page View itself, which I should confirm. Tests should build pages with null, "1", "2" and other values for both fields, and check that destroyed pages leave the container's child count bounded.